WeChat login from the web page fails silently. If the user cancels or denies authorisation, the app still tries to exchange the missing code for a token. If the token request or the user-info request fails, or the token reply carries no access token, the failure is only written to the log. The page is never told, so it waits for a login result that never arrives. Every login attempt should end with an answer to the page. A cancel or deny should return WeChat's error code. Any other failure should return a general error code together with a readable reason.

Today, when `onResp` receives a `SendAuth.Resp`, it reads `obj.code` and calls `getAccessToken` without looking at `baseResp.errCode`. A denied or cancelled authorisation therefore goes straight into a token request with no usable code. That request's `onFailure` builds a message and logs it, and nothing more. Its `onSuccess` parses the body with Gson and passes the result to `getWeiXinUserInfo` without checking it. The `onFailure` in `getWeiXinUserInfo` also only logs. In all of these paths the page's login call never gets an answer on `objHandlerJavascript`.

I start by branching on `errCode` in `onResp`. With `ERR_OK` the flow stays as it is. With any other code I send message 61 with `jhm` straight back to the page. The page should see WeChat's own code in ComponentId, for example -4 on deny. I still need to confirm that `jhm` already carries the errCode at that point rather than assume it. The network failures are different: there is no WeChat code, only a reason. I will put those three paths through one small helper. It sets ComponentId to `ERR_COMM`, puts the message in ObjectValue, and sends message 61. Three copies of the same three lines would drift apart over time.

The token success path needs care. An empty body can make `gson.fromJson` return null. A WeChat error reply parses fine but has no access token. I check for a null object or an empty `getAccess_token()` and treat both as failure. This one test covers both cases, so I don't need to model the error-code fields of the reply. I also have to return early so that `getWeiXinUserInfo` never runs with bad data. `TextUtils` needs an import for this. `finish()` still runs right after the request starts. The callbacks answer through the handler and not the activity, so that order should be fine.

The tests should pin down three things. A denied response answers `loginresult` with ComponentId "-4". A token exchange that fails answers "-1", and its ObjectValue starts with the "request interface WeChat authorisation failed" text. A failing user-info request also answers the page. The test helper that is changing alongside this no longer scrapes the log for the message, so the assertions can read the answer the page receives.